The continue-task dialog no longer fits the shared OK/Cancel dialog base. Its confirm, body-view and message hooks no longer override anything, so confirming does not save the stamps. Its fields may also still be unset when the base dialog builds itself. The dialog must confirm, show its body, and build its text again.

ContinueTaskDialog extends OkCancelDialog and overrides onConfirm, createContentView and getDetails. Those names no longer match what the base dialog calls. Its sibling dialogs are being moved to onButton1, getContentView and getMessage, so I rename the three hooks to match and keep their bodies as they are. The constructor also calls super(context, title) before assigning owner, first, second, workUnit and option. If the base constructor probably builds the content or message right away, getContentView would see option as null and drop the auto-confirmation toggle, and getMessage would see second as null. The fix is to assign the fields first and call super afterward, as the other dialogs do. I prefer this to lazy building inside the base, which would touch every subclass.

Calling super after statements only works at a Java language level that supports flexible constructor bodies, so the build settings still need a look. A null option must still give a null content view. A test should check three things: with a non-null option the toggle view appears; confirming calls owner.saveStamps(first, second, workUnit); and the message builds without failing when second is set.